MainFragment keeps the screen height in a field misspelled as `heignt`. Rename it to `height` so the name reads correctly and matches `width`. Along with the similar naming cleanup in the sound and music screen, this should change no behaviour.

MainFragment declares `int heignt, width;` and, in the setup code, fills `heignt` from `display.getHeight()` next to `width` from `display.getWidth()`. The typo is a naming problem only: the value is read correctly. But it makes the field harder to search for and breaks the symmetry with `width`. I will rename the declaration and the assignment to `height`. I won't introduce a new accessor or change how the display is obtained, because the request is purely cosmetic and the existing `MainActivity.activity` lookup should stay as it is.

The risk is other uses of `heignt` elsewhere in this class, probably in layout sizing for `param` or `LL_MenuButtonMain`. I still need to check all of them and update each one, or the build fails. The field is package-private, so other classes in the package could also reference it and need a look. No behavioural test applies. A successful compile, with screen sizing unchanged, is what should be confirmed.